The photo item view's methods are named after things they don't do. For example, "rotate" saves to the cache and "zoomIn" clears everything. Anyone reading the presenter or adding a feature is misled about what each call does. The names should say what each method actually does.

Today the view interface is full of misnamed methods, and MainPhotoView shows the mismatch. rotate() writes the main bitmap and item list to PhotoCache. flipHorizontal() rebuilds the container from that cache and then calls stop(), which re-enables movement. zoomIn() clears the cache and the container, and zoomOut() brings the selection to the front. crop() removes the selection and re-caches. undoLast() toggles the selected sprite's flipped state, which the presenter reads through isModified() to choose between the "fix" and "unfix" labels. ContainerView.applyEdit() mirrors the selection horizontally. Even the comments have to cross-reference the wrong names.

The behaviour itself is what callers rely on, so I'm only renaming, not moving logic. The new names are saveToCache, restoreFromCache, clearAll, bringSelectedToFront, removeSelected, toggleFixed, isFixed, mirrorSelected, and so on. Every implementer and caller has to move in step: MainPhotoView, ItemActionPresenter, ContainerView, and the comments that mention rotate or flipHorizontal. Any other implementers of the interface still need a look. flipVertical, setSaturation, getCurrentItem and getPathOfImageToBePosted keep their names. Tests should check that each presenter callback still reaches the same behaviour, for instance that pause caches and resume restores from the cache.